The subscription-refresh callback on the main screen is built through a generic reflective function-reference wrapper. It carries a hard-coded owner class, name and signature strings, and is cast to an unclear type. The refresh action should be a plain no-argument callback bound to the view model, so it stays correct and readable.

Right now the composable builds a DismissAction with six arguments: an arity of 0, the viewModel, SubscriptionSettingsViewModel.class, the strings "refreshUserSubscription" and "refreshUserSubscription()V", and a trailing 0. It caches that in the composer and casts it to e_2 before passing it on as onRefreshSubscription. All that metadata only describes a method call. It is fragile, because renaming refreshUserSubscription leaves the strings stale. The cast to e_2 also pulls in an import whose meaning is unclear.

I want DismissAction to take only the view model and act as a Function0 that calls refreshUserSubscription on it. That matches how the caller uses it, as a no-argument refresh. The cast becomes Function0, and the e_2 import goes away. The remember pattern stays the same: the entry is rebuilt when $composer.k(viewModel) reports a change or the slot is empty. I still need to check that DismissAction's constructor and its Function0 implementation match this, and that whatever receives onRefreshSubscription takes a Function0. A test should confirm that invoking the callback triggers exactly one refreshUserSubscription on the current view model. It should also confirm that a new view model instance causes a fresh callback.